The payment list item models have been changed so that their identifier is now called listItemId instead of id. The preview for the payment method list item still builds PaymentComposeListViewModel.Method with id, so it no longer compiles. The previews need to be updated so they build and render again.

In this file, PreviewPaymentMethodListItem builds three PaymentComposeListViewModel.Method samples: a "new card" row, a card row with a red error border, and a row in DELETE mode. Each one passes id = "1", "2" or "3". The identifier parameter on the model is being renamed to listItemId. The other list item previews (PayButton, PaySbpButton, PaySberPayButton, Email) and the UI mapper are being moved to listItemId in the same way, so these preview constructors stop compiling.

The smallest fix is to rename the named argument at the three call sites and keep the same string values. Type, name, expired and the other fields stay as they are. I don't want to add a default value or an alias for id to the model, because that would undo the point of the rename. There is no behaviour to test here. The check is that the module compiles and the previews still render the three variants. I should also search for any other callers of Method that still use id.